Printing a promissory note lets through a co-signer (third business partner) who is not yet 18. The age check only compares calendar years, so anyone born in a given year passes from January 1st of their eighteenth year, even months before the actual birthday. Signers should only be accepted from their 18th birthday on, and the tests should prove that someone turning 18 tomorrow is refused.

Right now `validatepartner` in `EX_PrintPromisoryNote` takes `LocalDate.now().getYear()` and subtracts the birthday's year. If that difference is below 18, it shows `EX_ValidateThPartnerAge` for the third partner, or `EX_ValidatePatientsAge` for the patient. The comment there even says that age counts calendar years only. That is the bug: a signer born late in the year counts as 18 for up to a whole year too early. I'll keep `today` as a `LocalDate`, convert the birthday with `toLocalDateTime().toLocalDate()`, and compare `ChronoUnit.YEARS.between(birthday, today)` against 18. That counts whole years elapsed, so it crosses 18 exactly on the birthday. It also handles leap-day births through `LocalDate` arithmetic rather than anything hand-rolled. The patient branch has the same year subtraction, so it gets the same fix. The null-birthday early return stays as it is.

The existing `signersRefused` test only covers a signer aged 10, one with no birthday, and the 55555555-5 RUT. Those cases pass under both the old and the new logic. I'll add a signer, 17654321-3, whose birthday is eighteen years ago plus one day, so they turn 18 tomorrow. That signer should be refused with `EX_ValidateThPartnerAge`, which the old check would not do. The test keeps the same contract for every refused signer: the expected dialog appears, and no report is printed or flagged.